Log calls across the ad loading and session code pass a bare `4` as the log level. Readers have to know that this number means info priority on Android. The calls should state their level by its named Android priority so the intent is readable. Logging behaviour must not change.

In `AllAdLoadQueue`, `startLoad` and the pre-load filter check call `AdLogger.getInstance().log(4, TAG, ...)`. The same literal appears in `AdLoadQueue`, `AbstractSession` and `AdSession`. The number is Android's INFO priority, but nothing at the call site says so. A future edit could easily pick a wrong number or misread one. I'll use `Log.INFO` from `android.util.Log`, which equals 4, so the level passed to the logger stays exactly the same. I'd rather not add a private constant in each class, because the platform already names these levels, and a new constant would only be one more name to trace.

Each file that gains `Log.INFO` needs the `android.util.Log` import. I should check the other files for leftover literal `4` log calls, and check whether any use a different level number, so that the mapping there stays right too. A test can only confirm that the logger still receives level 4 for these messages. I don't expect other behaviour to change: `running`, the filter loop and `canLoad` stay as they are.